The checklist form interfaces (CheckListDocument and its nested element types) no longer line up with the compiled schema type system they point at. That type system, named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66, now registers these types under different handle names. As a result, the static `type` fields on the document, the CheckList element and the nested elements cannot find their schema types. Creating, parsing or validating checklist documents should work again. Every interface needs to bind to the handle the current type system actually exposes.

Each interface in this file declares a static `type` field. It is built by asking XmlBeans.typeSystemForClassLoader for the type system named s31AA0FF992A5EB15341ED34C358F8D66, then calling resolveHandle with a string such as "checklist2a0adoctype" or "checklist7b38elemtype". That string is the lowercased element name, a four-character suffix, and a kind marker: doctype, elemtype or type. The field is cast to SchemaType, and the nested Factory classes rely on it for newInstance and parse. If the handle is not registered in the type system, `type` probably comes back null. Every factory call on that interface would then fail, and it would likely fail when first used, not at class load.

The cause is that the type system on the classpath now knows these types by different suffixes. The type system name itself stays the same. So only the argument to resolveHandle is stale, and the fix is to bring each handle string into agreement with the current type system. This covers CheckListDocument ("checklistc43cdoctype") and CheckList ("checklist98ceelemtype"). It also covers ApplicationType, the four assurance sign-date types (CivilRight, Handicapped, Sex, Age), ContactPerson and its nested ApplicantOrganizationID, ProjectDirector, NonProfitClaim, and the NewlyFiled and PreviouslyFiled types inside it. The element names stay unchanged, and only the suffixes move. I take the new suffixes as the type system reports them and do not try to derive or interpret them.

Another option is to stop using handles and look the types up by qualified name, for example through findDocumentType or findElement. That would make the interfaces less sensitive to suffix changes. But every other interface bound to this same type system uses the handle pattern. Those include the NEH cover page supplemental document, the RR SF424 3.0 document, SF428B130DataType and FSGP130To9999999DataType. Switching only this file would leave one mechanism in one place and another everywhere else. It would also change how nested anonymous element types are located, since they have no global name to look up. I keep the handle approach and correct the strings.

Nested types need care. Each anonymous element type has its own handle, so missing a single one leaves only that nested interface broken. The document would still load, and the problem would surface only when that particular child is created. ContactPerson and ProjectDirector extend ContactPersonDataType from the global library package. Their own handles change here, but whether the base type's handle also moved still needs a look in that file. The enum-backed ApplicationType relies on its `type` for enumValue and set, so a wrong handle there would probably break value conversion as well.

The other interfaces sharing this type system also need their handles updated in step. The NEH supplemental document shows new document, element, ProjectDirector and MailingAddressIndicator handles. RRSF42430 shows new document, element, AgencyRoutingNumber and GGTrackingID handles, and ApplicantInfo's handle needs updating too. SF428B130DataType and FSGP130To9999999DataType also need new values. Any interface referencing s31AA0FF992A5EB15341ED34C358F8D66 that is left unchanged probably points at a handle that no longer exists, so I should search for every use of that type system name.

A test should load every interface in this file, including the deeply nested ones like PreviouslyFiled and ApplicantOrganizationID. It should assert that `type` is non-null and that its element or document name matches the expected local name. It should also build a CheckList through the document factory, fill a few children, serialize it, parse it back and validate it. A broader check over all interfaces bound to this type system would catch any handle still left stale.